The color-lightening helper in ColorUtils caps each channel at 255 but has no lower bound. A negative factor, used to darken, can push red, green or blue below zero and yield a wrong color. Each channel should stay within 0 to 255 so that darkening works as reliably as lightening.

Right now the method takes the red, green and blue of the input color and adds 255 times factor to each. It keeps only Math.min(255, …), rounds, and rebuilds the color with the original alpha through Color.argb. For a positive factor that is fine. A negative factor, though, can take a dark channel below zero, and nothing catches it. I would rather not count on Color.argb to handle an out-of-range component sensibly, so I'll wrap each min in Math.max(0, …). That clamps every channel on both sides and needs no separate darken path or early return. I'll also update the comment so it says the range is 0 to 255 instead of only "capped at 255". Alpha is still passed through untouched.

Any callers that check the sign of factor beforehand probably need a look. Tests should pin down several cases. First, the documented example: red 100 with factor 0.2 gives 151. Second, a channel already at 255 with a positive factor stays 255. Third, a dark channel with a large negative factor comes out as exactly 0. Fourth, factor 0 returns the color unchanged, alpha included.